The cloud status screen, and the other cloud and editor screens near it, go through a set of local wrapper classes to reach the toolbar, fragment transactions, view models, live data and local broadcasts. The code calls cryptic one-letter methods such as `o(true)`, `j(...)` and `f()`, so it is hard to read and easy to misuse. These screens should use the standard AndroidX types directly. The status screen must look and behave as before: the toolbar has an up button, the status fragment is added once, and the view model state survives configuration changes.

Right now `CloudStatusActivity` extends `BaseToolbarActivity` and sets its toolbar through `setToolbar`. It turns on the up arrow by calling `actionBar.o(true)` on a local `ActionBar` type. It adds `CloudStatusFragment` by building a `FragmentTransactionImpl` around the support fragment manager, then calling `j(...)` and `f()`. Inside, `CloudStatusViewModel` holds its observable fields as `ViewHolder<T>`. The fragment extends `BasePreferenceFragment`, fetches its view model through `ViewModelProviderHost`, and in `onPrepareOptionsMenu` casts the activity to `ActionBarProvider` to reach the action bar for icon tinting. Each of these is a thin layer over an AndroidX API, and the short method names hide what is actually going on.

The need is readability and maintainability. Nothing is functionally broken, but nobody can tell that `o(true)` means "show home as up" or that `j` and `f` mean replace and commit without opening the wrappers. I want the activity to extend `AppCompatActivity` and call `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The activity should use `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, and the view model should get its instance from `ViewModelProvider(this)`. The state fields become `MutableLiveData`, and the imports for `LocalBroadcastManager` and `PreferenceViewHolder` move to their androidx packages.

I could keep the wrappers and only rename their methods, but then the project still carries a parallel set of types that mirror AndroidX for no gain. Going straight to the library types removes that layer entirely.

The preference fragment is different. `BasePreferenceFragment` probably carries app-specific setup, so I swap it for the project's `BaseSettingsFragment` and do not jump to `PreferenceFragmentCompat`. The same swap happens in `CloudConfigActivity`, so both screens share that base. The `savedInstanceState == null` guard around the transaction stays as it is, so the fragment manager still restores the fragment on recreation and no duplicate is stacked.

Edge cases need care. `MutableLiveData` must behave like `ViewHolder` for the observers and setters this class uses. If some code relied on a wrapper-specific method name for `setValue`, `postValue` or `observe`, that code needs updating. Values set from the background `executor` must go through `postValue`, not `setValue`. The body of the view model and its observers (`AccountOptionsObserver`, `ActiveAccountStateObserver`, `CloudStatusStateObserver`) still need a look to confirm they use the standard LiveData calls. The cast in `onPrepareOptionsMenu` becomes `AppCompatActivity`, which is correct because the host activity now extends it.

Other files change in step. `CloudConfigActivity`, `EditRecordingActivity` and `FolderSelectorActivity` make the same move off `BaseToolbarActivity`. They also replace the local dialog, color, tooltip and fragment-manager wrappers with `AppCompatDialogFragment`, `MaterialAlertDialogBuilder`, `ColorUtils`, `TooltipCompat` and the androidx `FragmentManager`. The observer classes that receive these `MutableLiveData` fields probably need their signatures checked so they still compile.

A test should confirm several things. Launching the status screen shows a toolbar with the up affordance. Exactly one `CloudStatusFragment` sits in `R.id.cloud_status_fragment` after a rotation, and the view model instance and its `state` value survive that rotation. The menu icons still get tinted from the action bar's themed context.